Shopping requests pick the user ID based on whether the privacy policy was accepted, not on whether anyone is signed in. A user who accepted privacy but never logged in, or logged out, is probably sent with an empty or stale session key instead of guest "0". Shopping and other gated features should follow the actual login state.

Right now the URL factory sets userId to "0" and only replaces it with AppPreferences.getSessionKey() when AppPreferences.isPrivacyAccepted() is true. The same check decides whether the "uid" param is "0" for a guest cart or the real user. Privacy acceptance and being signed in are separate states. After logout the session key is cleared to "" while privacy likely stays accepted, so the cart request probably goes out with an empty uid instead of the guest "0". The signature tempKey is built from the same userId, so it carries the same problem.

I'll use AppPreferences.isLogin() in both places so guests and logged-out users fall back to "0". The same misuse shows up in many other places that gate purchases, sync, play tracking and navigation, so I'll change those too. The login and logout tests should check isLogin(): true after a successful login, false after logout, and an empty session key after logout.